On the T label, a user adds a second QR code, deletes the first one, and then prints. The printed label is wrong. It shows the first code's text at the first code's size and position, and the code that remains on screen does not appear. The same problem exists in the other print paths that build the label bitmap. When only code 2 remains, the print should carry code 2's text, size and position, so that it matches what the user sees in the preview.

When Handle.getQR_code() is 1, the label bitmap builder treats it as "one code exists" and always uses code 1's data. It reads getQR_code_text1() for the content and QR_sizes[Handle.getFont7()] * 8 for the side. It places the code from PrintPositions()[12] and [13], each divided by the scale and then multiplied by 8. That count does not say which code survived. If code 1 is deleted and code 2 kept, the count is still 1, but the text, font index and position all belong to code 2. I will tell the cases apart with the per-code flags. I define `second` as true when getQR_code1() is not 1 and getQR_code2() is 1. In that case the builder takes getQR_code_text2(), Font8, and positions 14 and 15. Otherwise it takes the existing code 1 values.

I am not renumbering code 2 into code 1 at the moment of deletion. That would touch the preview state, the drag handling and whatever stores the positions. Branching at print time keeps the fix local, and it mirrors how the QR_code() == 2 branch already reads both codes. The empty check still uses != "", which compares references. I am leaving that as it is and applying the same check to the chosen text. Bounds checking still happens in prints(), which probably needs a look to confirm it checks the code being printed. If it only checks code 1's box, setPixels could throw.

Two sibling print builders have the same single-code branch and need the same change. One of them applies a -20 vertical offset for code 1. That offset should probably not apply to code 2, so I need to check which adjustment code 2 uses in the two-code branch.

For the test, I will build a T label, add code 2, and delete code 1. I will move code 2 into the old code 1 area, render labelBitmap(), decode it, and assert that the decoded text equals getQR_code_text2().